In the profile editing screen, the sensitive-word check for the nickname and intro dialogs is imported under an alias that says the text "passes" the filter. In fact a true result means the text contains a sensitive word and is rejected. The misleading name invites someone to invert the logic by mistake. The check should read under a name that matches what it returns, with behaviour unchanged.

Right now `app.ext.containsSensitive` is imported as `passesSensitiveWordFilter`. Both confirm listeners call it: the nickname one on `s.trim().toString()` and the intro one on `s` directly. When it returns true, each shows the toast "内容包含敏感词，请重新输入！" and does not update the label. So true means "contains sensitive words", which is the opposite of what the alias says. The nickname branch even carries a comment explaining that a true result rejects the text, and that the check runs on the trimmed text while the label gets `s` as typed. I'm dropping the alias and calling `containsSensitive` under its own name. Flipping the branches to fit the alias would be worse: it changes control flow and keeps a name that lies.

Behaviour should not move at all. The nickname check still uses the trimmed text, the label still gets `s` as typed, and the intro check still uses the untrimmed `s`. Since nothing else in the file seems to use the alias, the rename stays local. A test should confirm that sensitive input shows the toast and leaves `tvNickname`/`tvIntro` unchanged, and that clean input updates them.